When a Sender method returns String, a failure that the callback records while handling the answer, such as a parse error, never reaches onFail. Callers like the login flow therefore never hear that the login failed. That failure should come back to the callback as onFail.

In the String branch of HttpSenderProxy, callback.onSuccess is posted to the main looper, and the reporting runnable is handed to BackgroundExecutor straight after. The background task can run before the main thread gets to onSuccess. It then reads results[1] and results[0] before the callback has filled them in. An exception that the callback stores in slot 1, as LoginUtils does when parsing fails, is never seen, so the failure path never fires.

The fix is to sequence the two steps. I keep the reporting logic as it is, but wrap it in a final Runnable. The main-looper post then calls onSuccess first and submits that runnable to BackgroundExecutor afterwards, so the reporting reads results only once the callback has filled them. I prefer this to sleeping or polling, because it keeps reporting off the main thread. The LoginUtils comment also needs to say that a parse failure now ends in onLoginFail. A Robolectric test should call sendGetNTPTime with a callback that puts an exception in results[1]. It should then idle the main looper and assert that onFail receives that exception's message.